In the subject dispute report, the end-case ratio and the mediation-cancel ratio are computed as "whatever is left of 100%" after subtracting the other categories. Refused cases are left out of that subtraction. Whenever refusals exist, the category percentages in a breakdown add up to more than 100%, which is visibly wrong on the report. These remainders should also account for the refuse share.

Separately, date parsing for the statistics queries should give correct results when several report requests run at the same time. Today it may produce wrong dates or fail under concurrent use.

Two methods build ratios this way: they take the raw ratio from `getRatio`, and if it is not "0" they replace it with 100 minus the sibling ratios. For `endCaseRatio` the siblings are `waitAcceptRatio`, `waitMediateRatio` and `mediatingRatio`. For `mediateCancelRatio` they are `mediateSuccessRatio` and `mediateFailRatio`. The existing comments say outright that the refuse ratio is not part of the subtraction. But a refuse ratio is reported next to each group (`refuseCaseRatioResult` from `refuseNumResult`, and presumably a similar value from `refuseNum`), so the group totals overshoot 100 by about the refuse percentage. The fix is to also subtract `getRatio(refuseNum, totalNumber)` in the first case and `getRatio(refuseNumResult, totalNumber)` in the second, and to correct the comments.

I could compute the refuse ratio first and reuse a variable. In the mediate-cancel block the refuse ratio is computed only after this subtraction, so I would have to move it. Calling `getRatio` inline keeps the edit local and gives the same value, since the arguments are identical. The "0" guard stays as it is: a zero remainder is still reported as "0" and not recomputed. If the refuse count is zero, `getRatio` probably returns "0", which parses cleanly to 0.0 with `Double.valueOf`, so reports without refusals should keep the same numbers. Rounding in `getRatio` could still push the remainder slightly off. That is already true of the existing terms, and `formatDoubleValue` handles the final formatting.

For the dates, both statistics methods call `sdf.parse` on the request's start and end dates inside a try block. `sdf` is probably a shared `SimpleDateFormat`, and that class keeps mutable parse state, so concurrent requests can corrupt each other's results. The simplest fix is a local `new SimpleDateFormat("yyyy-MM-dd")` inside each try block. The cost is negligible for a report call, and it avoids adding a ThreadLocal or switching to java.time across the method. I still need to look at whether a shared field remains and whether anything else uses it. If nothing else does, it can go.

Tests should set up a dataset with nonzero refuse counts in both groups. They should check that each group's percentages (including refuse) sum to 100 within rounding, and that datasets with zero refusals give unchanged values. A concurrent test that runs many report calls with different date ranges should confirm that each call filters on its own dates.